The SDK lookups, such as reverse geocoding here along with Baidu street and world search, run their work through a project-specific dispatcher holder. They should use the standard coroutine default dispatcher instead. That way these suspend functions depend only on kotlinx.coroutines and behave the same everywhere.

Right now reverseGeoCode switches to DispatcherHolder.defaultDispatcher and then applies a 5000 ms withTimeoutOrNull around a runCatching block. It returns null if the timeout expires first. The same holder is used in BaiduStreetLoader and BaiduWorldSearch. BaiduWorldSearch also parses JSON through go().b, a helper whose purpose is unclear. I want these call sites to use Dispatchers.Default directly, so the code stops routing through that indirection.

The change here is only the import and the withContext argument. The timeout, the runCatching wrapping and the return values stay as they are. The other files move the same way, and BaiduWorldSearch switches to Gson().fromJson. Whatever DispatcherHolder.defaultDispatcher resolved to probably matches Dispatchers.Default, but I should confirm that before relying on it. I also need to check that nothing else still needs the holder. Tests that swapped the holder to control threading would need another approach. A test should check that reverseGeoCode still returns null when the 5-second timeout expires.